The SDK's logging helper is still called Logger2, an unclear name left over that every module has to import. Call sites spread across account, payment, float-window, captcha and bean code, including the cellphone-auth tasks, all depend on it. We want the whole codebase to log through a single helper named Logger, with the same logError and logWarning calls, tags and messages as today. Nothing a caller can observe should change. The goal is readability and one obvious logging entry point for people maintaining the SDK.

In CellphoneAuthTasks, each public entry point starts with a guard. sendPhoneCaptcha, checkPhoneCaptchaAndBind, checkPhoneCaptchaAndChangeBind, checkPhoneCaptcha, bindContactInfo and checkUserName check their main string argument with StringUtils.isEmptyOrNull. The account-based overload checks for a null account. When a guard fails, the method calls Logger2.logError with the tag "CellphoneAuthTasks" and a short message, then returns without invoking the callback. The file's only dependency on Logger2 is its import and these error calls.

The problem is not in this file's logic. It is the helper's name. Logger2 suggests a second, competing logger and tells a reader nothing about why the number is there. LiteApiImpl, ForumBaseResult, PaySimulatorFragment, PlatformParams, FloatViewGroup, IapQrCodeFragment and SliderCaptchaDialogFragment all use it the same way, and other files do too. I want one consistently named entry point, so I am renaming the helper to Logger in com.evdavan.sdk.util and updating every caller in the same change. Keeping Logger2 as a deprecated alias alongside Logger is possible. I prefer a clean switch, though: all callers are inside the SDK, and an alias would leave the two names mixed indefinitely. Whether Logger2 has external consumers still needs a check before I drop it.

The signatures must stay as they are. Callers use logError(tag, message), and LiteApiImpl also uses logWarning(tag, message), so Logger has to offer both with the same parameters and behaviour. In this file I am touching nothing except the import and the class name at each call site. The tags, the message texts and the early returns that skip the callback all stay as they are. The account-null overload logs "sendPhoneCaptcha: account is null", and the checkPhoneCaptcha guard says "cellphone is empty" although it checks contactInfo. Both are existing wording that I am leaving alone, since this is meant to be a pure rename and log text may be grepped for.

Everything else that imports Logger2 has to move too. If one caller is missed, the build fails as soon as the old class goes away. I will search the whole project for the old name, including string references such as reflection or proguard rules, if there are any. The Chinese hint in ForumBaseResult and the other messages pass through untouched.

For verification, the main check is that the project compiles with no remaining Logger2 references. Beyond that, a test should pin down that each guarded method in CellphoneAuthTasks still returns without calling its callback for an empty or null cellphone, contactInfo or userName, and for a null account. If the logger can be observed in tests, the test should also confirm that the error goes out under the "CellphoneAuthTasks" tag with the unchanged message.